The test for the "my posts" screen claims to open it the way the mine hub's entry does, but it just builds the screen from a bare intent. If the hub's entry breaks, or stops passing what the screen needs, the test still passes. It should open the screen by actually tapping that entry.

The test currently builds MyFeedActivity directly from a plain Intent aimed at the class, with a comment saying this mirrors how mine's "my posts" entry starts it. Nothing ties the test to that entry. A broken click handler on the hub, a wrong target activity, or missing extras in the real intent would all go unnoticed, because the test never touches the hub.

I'd rather exercise the real path. I build and set up MineActivity and call performClick on the R.id.lay_myfeed view. Then I take the intent that Robolectric records through shadowOf(hub).getNextStartedActivity() and use it to build and set up MyFeedActivity. Everything after that stays as it is: AppHarness.pass(250), reading the main_feed RecyclerView, and the checks on the ClubFeedAdapter. I still need to confirm that MineActivity sets up cleanly under Robolectric in this harness and that shadowOf is statically imported. If no activity gets started, the next-started intent is probably null, and the build will quietly fall back to a default intent for the class. That failure would slip past unless the test checks for a null intent first.